The type-system handles that this interface and its nested DataArea resolve against no longer match the compiled schema set. Sibling interfaces from the same set are being updated as well. When the handles are stale, the static type field probably fails to initialize at class-load time. Every generated interface must point at the handles the current compiled type system publishes, so the binding loads and works again.

Today GetEquipmentCapabilityTestSpecType sets its static type by asking the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "getequipmentcapabilitytestspectypea629type". The nested DataArea resolves "dataareaff76elemtype" the same way. The suffixes are hash-like tags assigned when the type system is compiled. If the compiled set no longer publishes those exact names, resolveHandle probably yields nothing usable, and the interface fails as soon as something touches its type. The fix is to point both fields at the handles the current set uses: "getequipmentcapabilitytestspectype511atype" and "dataarea3be7elemtype". The type system name and the rest of the interface stay as they are.

A handle is tied to the whole compiled set, not to one class, so I can't fix this file alone. The other interfaces in the same set get the same treatment: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and more. Each one's top-level type and its DataArea both need their current handles, because a single mismatch would still break loading for that class. I'd rather keep the type system name fixed and only swap the handle strings than touch the loading mechanism. A useful test loads each interface's type and its DataArea type, checks that neither is null, and checks that each reports the expected qualified name.